The Kotlin bindings crash on Android devices below API 33. The object cleaner they build on uses java.lang.ref.Cleaner, which is missing there. Releasing native handles should work on every Android version the library supports, and on the JVM as before.

Right now UniffiCleaner.Companion.create() returns UniffiJavaLangRefCleaner, which wraps java.lang.ref.Cleaner.create(). That class only exists on Android from API 33. On older devices, creating the cleaner probably fails at runtime, and every generated object that registers itself for cleanup breaks with it. I could add a per-platform fallback, such as probing for the class or keeping a phantom-reference thread of my own, but JNA is already a dependency of these bindings. It ships com.sun.jna.internal.Cleaner, and getCleaner() hands back a shared instance on any platform. So I swap the backing cleaner for JNA's and keep the same register/Cleanable shape, and create() returns the new class.

The class is an internal JNA API, so I add a comment explaining why I use it. I still need to confirm that its register returns something whose clean() matches what the wrapper calls. Separately, receivedReset on RecvStream now declares IrohException and uses the Iroh error handler, and a connection test checks that it reports CLOSED after the server shuts down.